The satisfiability check ignores node cardinalities. A model whose node bounds cannot all be met, such as a root that needs two leaves while at most one leaf may exist, is still reported satisfiable. The flattened classes should keep their node cardinalities so that such models come out unsatisfiable.

Today ExplicitFlattener makes one class per node and level, named Node_L. For each copy it wires up generalisations from the original node, and it adds the fields, invariants and the type_Node reference. It never copies the node's own minimum and maximum. The generator can only turn a cardinality into an allInstances size bound if the flattened class carries it, so the bound is lost here. The static flattener has the same gap and needs the same fix, and the generator needs to emit the bound as an invariant.

The cardinality of a node constrains its direct instances. In the explicit flattening those are the elements of the level just below the model, level p - 1. So I set the copy's cardinality from getMinimum and getMaximum only when level == p - 1, inside the existing copies loop. Putting it on every level would wrongly bound the deeper levels. The class comment should say this. A test should check that Root[1..1] with kids : Leaf[2..*] and Leaf[0..1] is reported Unsatisfiable.